Several data requests in MobileEduService still go to the backend over plain HTTP. These include electricity records, material management, land-saving phases and details, access-control records and person history, environment real-time and history data, tower-crane records, and the video list. The backend for these endpoints is meant to be reached over HTTPS, so these calls should use it too. The host, port, paths and request parameters must not change. Until then, these screens use a different transport from the rest of the app and can fail where cleartext traffic is not allowed.

Right now each of these service methods builds a params map with the project id and any method-specific fields, such as type, materialType, phaseID, personId, year, month, date, deviceId or State. It then calls request.volleyPost with a literal URL. That URL is an "http://" scheme, the same host and port 8098, and an endpoint path. Eleven methods follow this pattern, from the ELE GetRecord call through SP GetRecordAllV2. The only thing wrong with them is the scheme.

The cause is simple: the base address was written inline as an http string in every method instead of coming from a shared setting. A switch of the backend to HTTPS therefore does not reach these calls. On newer Android targets, cleartext requests are probably blocked by default unless the app's network security configuration allows them, so these screens are the ones likely to break or need an exception.

The code suggests a tidier alternative. Constants already supplies PROJECT_ID, so I could pull the base URL into a constant and have every method concatenate it. I am not doing that here. The task is only to change the scheme, no other file changes with it, and a new shared constant would widen the change beyond what was asked. So I will change the scheme prefix in each of the eleven literals to "https://". Host, port and path stay exactly as they are. That includes the mixed casing of "/api/" and "/API/" segments, which the server presumably depends on. Centralising the base URL is worth doing later, but as its own step.

I need to check a few edge cases. Port 8098 has to actually terminate TLS. If it only speaks plain HTTP, Volley will fail with a handshake error rather than a normal HTTP error, and the listeners will see that through their error path. The host is a bare IP, so the server certificate has to be valid for that IP, or be trusted through the app's configuration. Otherwise every one of these calls fails hostname verification. I also need to look at the rest of this file and its callers for other hard-coded http URLs, whether they point to this host or another. I should check whether the network security config currently carves out a cleartext exception that could now be removed.

Nothing else in these methods changes. Parameter names, the tag and the listener wiring are the same, so callers and response parsing are unaffected. The request helper's volleyPost signature stays the same as well. If that helper has any special handling for http versus https, such as a custom SSL socket factory, it still needs a look to confirm it accepts the server's certificate.

A test should pin down that each of the eleven methods posts to a URL starting with "https://", keeps the existing host and port, and keeps its exact path, including case. It should also confirm that the params map for each call still contains projectId from Constants.PROJECT_ID plus the method's specific keys under their existing names. A stub for the request object can capture the URL and params without hitting the network. A manual check against the real backend would confirm that TLS on that port works with the certificate it presents.